The viewmodel definitions, LoginViewModelDefinition among them, are typed against unclear types `su.d_2` and `pu.a_2`. They fetch dependencies through an opaque `scope.a(null, klass, null)` call. That makes them hard to read and tied to names nobody can reason about. They should be written against Koin's public `Scope` and `ParametersHolder` types and its documented resolution call. The constructed viewmodels and their argument order must not change.

Right now `LoginViewModelDefinition` implements `Function2<su.d_2, pu.a_2, LoginViewModel>`. Its `invoke` null-checks both parameters and builds `LoginViewModel` from `AuthApi` and then `UserInfoStore`. Each one is pulled via `scope.a(null, KClass, null)`. The `d_2` and `a_2` names are unclear, but they are plainly the Koin scope and parameters holder. I'll retype the lambda and `invoke` to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and switch each lookup to `scope.get(KClass, null, null)`. In that call the class comes first, and the qualifier and parameters stay null.

The argument order in the old helper differs from `get`, so I have to move the class into the first position and not just rename the call. Resolution order stays AuthApi then UserInfoStore, as the class comment says. The same rewrite is needed in the sibling definitions: PhoneInput, DorroDex, both FindPassword variants, ThirdPartyConsent and JoinInputMoreInfo. Each one keeps its own argument order. DorroDex resolves UserInfoStore first into a local. ThirdPartyConsent and JoinInputMoreInfo put UserInfoStore first. Module registration probably also needs a look so the new generic signature still fits. A test should start Koin with fakes for AuthApi and UserInfoStore, invoke the definition, and assert that both land in the right constructor slots.